The delete-confirmation callback on the dream detail screen is hard to read. Its names are just the type restated, and its confirm path holds a local alias and a companion reference that do nothing. It should read plainly and do exactly the same thing: dismiss on cancel, remove the dream on confirm.

DreamDeleteCallback keeps a reference to DreamDetail2Activity. On cancel it dismisses the dialog it is handed. On confirm it copies the activity field into a local, loads DreamDetail2Activity.Companion into a variable it never uses, and calls removeDream() on the local. Neither the local nor the companion changes anything. Any static initialization of the activity class has already happened by the time an instance exists to hold. So I can call activity.removeDream() directly and give the constructor and onCancel parameters short names that say what they are.

ClickDelegateListener and CategoryCoverListener have the same dead companion loads and Intrinsics checks, so I am tidying them the same way and dropping their now-unused imports. A test only needs to pin behavior: confirm calls removeDream on the held activity exactly once, and cancel dismisses the dialog passed in without removing anything.